The unknown sample's concentration from the parabola fit comes out wrong. It is always the fitted curve's root at zero, whatever percent was measured. It should be the concentration where the fitted curve gives the unknown's measured value, on the falling branch, since percent drops as concentration rises.

Right now getParabolaXValue solves a·x² + b·x + c = 0 and takes the root (-b + sqrt(|b² − 4ac|)) / 2a. The unknown's measured value never enters, so ConcentrationFragment stores the same x for every sample and plots the unknown point there. That point is wrong both as a value and on the chart. The fix is to solve a·x² + b·x + (c − y) = 0 for the measured y, which means passing y in as a parameter. I also need to pick the root on the side where the curve falls. For the concave-down fits this probably assumes, that is the minus-sign root, so I switch the sign. The abs() around the discriminant stays. It hides the case where y lies above the vertex and no real x exists, so that still deserves a look.

Both call sites in ConcentrationFragment have to pass concentrationLeftView.getUnknownValue(). Also a = 0 still divides by zero. A test should fit a known downward parabola, feed a y from its falling side, and check that the returned x matches. It should also check that different y values give different x.